Several list pages cast each item to Serializable when passing it in an Intent extra, e.g. when opening grade details. These casts are noise and hide whether the bean types really implement the interface. The item should be passed to the details screen directly, with no cast.

In GradePage's item click listener, the entry at grades.get(position-1) is cast to Serializable before it goes into the "grades" extra. The offset stays as it is, since the list's header shifts positions by one. The cast exists only so that putExtra resolves to a Serializable overload. If the element type of grades already implements Serializable, or probably Parcelable, the compiler picks an overload on its own. In that case the cast adds nothing, and if it ever failed it would fail at run time, not at compile time. I still need to confirm the bean's declaration. Once the cast is gone, the java.io.Serializable import is unused and should go too.

The same pattern sits in DisciplinePage, HomeContactsSubclassPage and HomeContactsInfoPage, so I clean those up in the same way. This keeps the pages consistent. A quick check should confirm two things: tapping a row still opens GradeDetailsPage, and the "grades" extra there still reads back as the correct item. If the bean turns out to be Parcelable, the reading side may need to use the matching getter.